ForwardingFunction in the shipping checkout code still implements RxJava's Consumer and Function and wraps a Kotlin Function1. The sibling adapters in this package are moving to the project's own MaintenanceListener, Transform and Callback types, so this class no longer fits the call sites that pass it around. It should take a Callback and implement the project interfaces. It should keep forwarding the value to the target in every case and keep the Integer result of apply. ShippingDefaults should also be initialised before the target runs on either path.

Right now ForwardingFunction casts its constructor argument to Function1 and implements Consumer and Function. accept switches on caseIndex, but every branch, including case 5 and default, just calls target.invoke(obj). apply goes through a private invokeChecked that null-checks the function under "$tmp0" and the argument under "p0" with Kotlin's Intrinsics, invokes it, and casts the result to Integer. The class comment already says the behaviour does not depend on caseIndex.

The other adapters in this package, ForwardingConsumer, FunctionAdapter and CheckoutCoroutineAdapter, are moving to MaintenanceListener and Transform, and their targets are typed as Callback, Function1 or UnaryFunction. If this class stays on the RxJava and Kotlin types, it can no longer be handed to the same consumers. ForwardingConsumer and FunctionAdapter also read a static field of the owning class in each branch before invoking. A static read makes Java run that class's static initialisation on first access. Here the owner is ShippingDefaults, so every branch of accept and apply should read ShippingDefaults.defaults into an unused local first.

I could collapse the switch into a single call, since the branches are identical. I'm keeping the per-case structure so it matches the siblings, where the branches read different fields. I'm also dropping the private invokeChecked in favour of the shared Invocations.invokeChecked, keeping the "$tmp0" and "p0" labels. It probably does the same null checks, but I still need to confirm its argument order and what it throws, because callers may rely on the current exception types for a null target or argument. The constructor's cast changes to Callback. A non-Callback argument then fails at construction rather than at call time, as it does in CheckoutCoroutineAdapter. Every place that builds a ForwardingFunction with a Kotlin lambda needs a look to make sure it now passes a Callback.

A test should cover several things. accept should invoke the target exactly once with the same object for indices 0 through 5 and for an out-of-range index. apply should return the target's Integer result. A target returning a non-Integer should still throw ClassCastException. A null target or argument to apply should still be rejected before invoke runs.